Several SDK test classes each define their own anonymous listener that writes ad callbacks into a list, so the same recording boilerplate is copied many times. I want one shared recording listener that all tests use, so new callbacks or formats need editing in only one place.

BannerTest builds an anonymous AMBannerListener that adds "loaded", "failed " plus the error, "shown" and "clicked" to its heard list. InterstitialTest, InitTest, ConsentTest and NetworkAdaptersTest each carry near-identical copies. NetworkAdaptersTest already has a prefixed Recorder, but it is a private inner class tied to its own list. I am promoting that recorder to a public static nested class in SdkTestSupport. It takes the target list and a prefix in its constructor and implements both AMListener and AMBannerListener. A RewardedRecorder subclass covers onRewarded.

For BannerTest, an empty prefix keeps the recorded strings exactly as before. The extra onClosed method is harmless for banners. The anonymous listener goes, along with its AMBannerListener and AMError imports. Recorder presumably comes in through a static import or the same package, which still needs a look. In InitTest and ConsentTest, the lists change from AMError values to strings, so their expectations become strings like "failed NOT_INIT". That relies on AMError printing as its name, which probably holds for an enum. The existing banner assertions should keep passing unchanged.